The snowball class that draws the strong-ball image is named ScaledSprite, which says nothing about its role. The power-ball extra test and the hit-hard checks read as if they were about scaling. Give the class a name that says it is a strong snowball, so the code reads clearly.

Today the Snowball subclass that picks playerStrongBall or enemyStrongBall as its imageIndex is called ScaledSprite. Everything that cares about a "hard" throw asks instanceof ScaledSprite: SnowmanEnemy and Snowman call hitHard() on it, and FigureBox does the same when it is hit. FigureBox and ComputerOpponent also create their throws as ScaledSprite. In the extras test, the power-ball case checks that p.throwFrom(f, 300) returns a ScaledSprite, which reads like a check about scaling, not about power balls. I'm renaming the class to StrongSnowball and leaving its constructor arguments and behaviour alone.

Because this is only a rename, every import, every construction and every instanceof check has to move together: ComputerOpponent, SnowmanEnemy, Snowman, FigureBox and this test. Any reference I miss will fail to compile, so the compiler will find it. The test's assertion stays the same, only with the new type: while the power-ball extra is in use, a throw has to come out as a StrongSnowball.